The order-flow tests miss two behaviours people rely on. After a service is scheduled for tomorrow, the navigation drawer should show a count of one next to the entry that lists pending services. When a rating cannot be sent because the customer is offline, the stars should reset to zero and a "failed to rate" toast should appear, so the customer can rate again. Both should be pinned down so regressions are caught.

The scheduling test already checks that the service lands about one day ahead, that the "Service scheduled" dialog appears, and that the app returns to SelectionOriginDestinationFragment. It never checks the drawer, which is where a user finds the scheduled service later. I look inside list_menu_navigation for the view_num_item_navigation badge that is visible and check that its text_num_item_navigation reads "1". Matching on both id and visibility matters because other menu rows probably carry the same badge layout, hidden. If no row matches, the `!!` fails the test, which is what I want.

The prepaid test stops once the RateServiceFragment appears and the wallet balance is confirmed. I extend it instead of writing a new test, because reaching the rating screen needs the whole prepaid order and arrival setup. I call backend.stop() so the request fails, set the RatingBar to 5, idle, then assert that the stars read 0 and that the latest toast matches failed_rate_service. I rename the test to cover the new behaviour. I still need to check that the fragment really sends the rating when the stars change and clears them on failure. If it doesn't, the production code needs fixing too.